The enable flow in the settings screen stores a phone-state permission check in a throwaway local `has` before testing it, both when the user taps enable and when returning from the overlay permission screen. It adds clutter and hides that the call has a side effect, so the branch should call the check directly.

Right now both the enable path and the overlay-result path in onActivityResult (request code 123) assign hasPhoneStatePermission() to a local `has` and then branch on it. The local is used nowhere else. When the check passes, the branch puts "enable" into prefsEditor, commits it and starts the locker. The existing comment explains that the call fires the runtime permission request (code 1) when the permission is missing and returns false, and that onRequestPermissionsResult then finishes enabling. So the only point of the variable is to hold a value used once.

I plan to move the call straight into the if condition in both places. Behaviour stays the same. The call still runs exactly once per path and keeps its side effect, and the order is unchanged, so in the overlay path the call still happens only after Settings.canDrawOverlays passes. The comment next to the first site still describes the side effect correctly. This is a pure tidy-up, so no new test is needed. If any existing test covers enabling, it should still see the preference written and the locker started when the permission is granted, and see the request fired when it is not.